In BitmapManager, the helpers that look up the pending download task for a TextView's compound drawable still use names carried over from image-view code. The parameter is called `imageView` but holds a TextView. In one place the drawable slot is called `offset` and in another `drawableIndex`, and the Javadoc says "imageView". This misleads anyone reading or calling these methods. The names and docs should say what the methods work on, with no change in behaviour.

Today `cancelPotentialWork(String url, TextView imageView, int offset)` passes its arguments straight to `getBitmapWorkerTask(TextView imageView, int drawableIndex)`. That method reads the compound drawables of the TextView, picks the one at the index, and returns its task if it is an `AsyncDrawable`. The comment already notes that `getCompoundDrawables` returns left, top, right and bottom, and that an index outside 0 to 3 throws. So `offset` is really the same drawable index, and `imageView` is always a TextView. I'm renaming both to `textView` and `drawableIndex` in both methods and updating the Javadoc `@param` and `@return` text to match. This is the same kind of naming cleanup being done elsewhere in the project, such as `pair` becoming `division` and `competitiors` being spelled `competitors`.

While I'm in `getBitmapWorkerTask`, I'll also drop the `Drawable drawable = null` that is assigned right away. I'll declare it at the point where it gets its value instead. Renaming only local and parameter names leaves call sites and signatures alone for Java callers. The methods are private, so I don't need to chase other files. Behaviour stays the same, including the exception for an out-of-range index and the null check on the view. Existing tests on cancel and task lookup, if there are any, should pass unchanged. The only thing worth pinning down is that lookup still returns the task for the given slot and null for a plain drawable.